Table definitions that need an auto-incrementing integer primary key for the embedded Derby database have no shared way to declare that column type. We want one place that produces the correct Derby identity clause from a chosen start value, so definitions stay consistent and avoid hand-written SQL.

EmbeddedDerbyDatabase currently extends AbstractDatabase and handles Derby-specific concerns such as reporting usable space on the data directory. It has nothing for identity columns. Any schema code that wants an auto-incrementing key must write Derby's GENERATED ALWAYS AS IDENTITY syntax by hand, which is easy to get wrong or to drift between tables. Since the column definitions elsewhere are plain SQL type strings paired with names, the simplest fit is a static helper on the Derby class. It returns the whole type text: INTEGER NOT NULL PRIMARY KEY GENERATED ALWAYS AS IDENTITY, starting at the given value and incrementing by 1.

I am making it static because it depends on no instance state and is needed while table definitions are built. Because the string already includes PRIMARY KEY, callers must not declare the primary key again. Callers that currently hand-write identity columns probably need a look so they can switch to this helper. A test should assert the exact string for a start of 1, and check that another start value, such as 0 or a larger number, is substituted into the clause.